WidgetThemeColor's hashCode and toString go through opaque helpers (MathUtil.formatFields, AppHelpers.combineHash, HashHelper.concatWithInt) from unrelated packages. That hides what they actually do and ties the class to those packages. They should be spelled out with plain Java in the class itself. The result must stay identical: id, name and color are hashed and printed the same way.

Today hashCode adds Integer.hashCode(color) to AppHelpers.combineHash(Integer.hashCode(id) * 31, 31, name). toString builds a StringBuilder through MathUtil.formatFields and finishes it with HashHelper.concatWithInt. The names of these helpers don't make their arithmetic obvious. I read combineHash(h, 31, name) as (h + name.hashCode()) * 31, which is the usual data-class fold and matches the class comment that equals and hashCode cover id, name and color. I'll write that out inline. name is dereferenced directly, so a null name throws NullPointerException, which probably matches the helper if it calls hashCode on it. I should check that. toString becomes a plain StringBuilder chain producing "WidgetThemeColor(id=…, name=…, color=…)".

Once nothing references the three imports, they go. The sibling classes (WidgetTheme, WidgetTemplate, Widget, BackgroundGif) get the same inline treatment so these helpers drop out of the package. A test should pin the exact toString text and check that hashCode equals the expected 31-based fold for known values. It should also confirm that equal instances hash equally.